The included answers layout in the Path of Hero question screens is typed as a vague generic binding, BaseBinding3, across several binding classes. I want the included answers view typed consistently as its real answers binding throughout. That way the code reads clearly, and callers reach its fields without casts.

The right-side question binding, FragmentPoeQuestionRightBindingImpl, takes an includedBinding of type BaseBinding3 and passes it to its base constructor. The base class PoeQuestionBindingBase declares the field and the matching constructor parameter with that same type. The included layout is really the answers section. PohAnswersBinding casts the observable at index 2 to BaseBinding3 as well. So the generic type hides what the field holds, and the change has to reach every binding that shares this slot.

I retype the parameter here to IncludePohAnswersBinding. The super call stays the same, but it only compiles once PoeQuestionBindingBase accepts the new type. I considered adding a cast at the use sites instead. I rejected it because it leaves the vague type in place and spreads casts around. The same retyping is needed in ItemIndicatorBinding, CertificateInfoBindingBase, PohAnswersBinding, PoeQuestion1Binding, PoeQuestionDragonBinding, ItemInstructionBinding and ListItemBinding. SlideQuestionBinding's constructor probably needs it too, and I still need to check it. A build that compiles all of these, plus inflating a right-side question screen, should confirm the wiring.